The crop growth checks compare block data against a literal wrapped in a needless byte cast, both where breaking immature crops is blocked and where an empty-hand right-click replants a ripe crop. This noise should go, while the exact current behaviour of both checks stays the same.

In BreakCrops, data holds getBlock().getData() as a byte. The handler cancels the break and messages the player when the block id is 59, 104, 105, 141 or 142 and data is below (byte) 0x7. In AutoBreak, getClickedBlock().getData() is compared for equality with (byte) 0x7 before breaking and replanting. In both places the cast does nothing. The byte operand is widened to int for the comparison anyway, and 7 fits in a byte, so the casted and uncasted literals produce the same result. Dropping the cast reads more cleanly, and I'll do it in both files so they stay consistent.

Since no value can behave differently, no edge cases change. A test should still pin the boundaries. Data values 0 through 6 on those ids cancel the break, and 7 lets it through. AutoBreak acts only at exactly 7 on ids 59, 141 and 142 with an empty hand.